The Kotlin compiler reports a stream of warnings across the adapters, activities and the networking task. They come from `!!` applied to values that can never be null and from casts whose type is already known. Examples are `dataSet!!` on a non-null `ArrayList<ticket>` in CautaAdapter and `itemBinding!!` on a non-null view binding. The noise hides real warnings and makes readers think these values might be null. The goal is to clear these redundant assertions and casts with no change in behaviour.

In CautaAdapter the constructor parameter `dataSet` is declared as a non-null `ArrayList<ticket>`. The view holder receives `itemBinding` as a non-null binding and passes `itemBinding.root` to `RecyclerView.ViewHolder`. Even so, `bindItem`, `onBindViewHolder` and `getItemCount` use `dataSet!!` and `itemBinding!!`. In `load_ticket_and_move`, `ticket1` is created with `ticket_group()` and then passed as `ticket1!!`. None of these operators can fire, and the compiler flags each one. The inconsistency already shows inside `bindItem`: `btnDel` is used without `!!` while its sibling fields carry it.

The fix is to drop the `!!` rather than change the types to nullable and add real checks. The values really are non-null, so making them nullable would spread null handling through code that doesn't need it. MainAdapter has the same pattern on `parent` and `itemBinding`. CautActivity has it on `ticket1`. MainActivity has `this as AppCompatActivity`, where `this` already is an AppCompatActivity. DoPost repeats `(cont as CautActivity)` and `(cont as CurentTicket)` right after an earlier cast has already smart-cast `cont`, probably because `cont` is a stable local or val. I'm only removing a cast where the compiler reports it as unnecessary. I keep the first cast in each block, since that is the one that narrows the type. I leave `binding!!` in CautActivity alone, because that property is probably a nullable var and smart casts don't apply to it.

There is no runtime edge case: a `!!` on a non-null expression and an upcast to a type the value already has both compile to no-ops. The check is that the project still builds with fewer warnings. On device, the CautaAdapter list should bind titles, names, emails and the state/date line as before, hide the delete button, and the select button should still load a ticket.